The only map-task test sets up its logged-in app by hand. It gets a fresh location reporter, resets the process-wide main screen through reflection, and then starts the logged-in screen. A second map test is coming that needs the same starting point. Copying that reflective setup into every test is error-prone, so one shared way to start a clean logged-in app is wanted.

Today TaskMapTest's @Before does three things inline. It calls Fixes.freshReporter(). It reaches into MainViewModel's static mainView field by reflection and replaces it with a new MainViewModel, because the main screen is one instance for the process and each test's app needs its own. Then it calls AppScreens.startLoggedIn(). The new rules test for the dispatch map, which checks shared markers and the no-address list, needs exactly this start. If it skipped the reset, it would inherit a main view model left by an earlier test in the same process.

I'll move that sequence into the Fixes helper class as a static startLoggedIn that returns the Activity. That way both tests get the same reset order: reporter first, then the main view model, then the screen. The reflection throws checked exceptions, so the helper declares throws Exception. TaskMapTest's setup already declares that, so it shrinks to one call and drops its Field and MainViewModel imports. Fixes gains the Activity, AppScreens and MainViewModel imports. A test should pin down that consecutive tests each start against a fresh main screen.